The view-binding classes cast the result of every child-view lookup by hand, for example (TextView) before ViewBindings.findChildViewById. The lookup already returns the type the variable expects, so these casts only add noise. The bindings should read cleanly and behave exactly as they do now.

In TopPopupLayoutBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as btnConnect or tvTip, with an explicit (TextView) cast in front. The result is null-checked, and a null breaks out of missingId. findChildViewById is generic in its return type, so the target type is inferred from the assignment and the casts are redundant. Dropping them does not change behaviour. The compiler still inserts a checkcast, so a view of the wrong type under that id still throws ClassCastException, and a missing view still falls through to the missingId handling.

I am leaving the (LinearLayout) rootView cast on popupContent as it is, because that one converts a plain View parameter and is genuinely needed. The same cleanup applies to the sibling bindings, such as ItemScanBinding, EmptyConnectBinding and ActivityTapTransBinding, so the style stays consistent. No new test is required. The existing checks that the bindings still compile and inflate correctly cover this change.